The model factories, MessageNewsModel_Factory among them, are still typed against placeholder packages: factory.Factory, provider.Provider and settings.AppSettings. The rest of the app builds on Dagger and the arms framework's repository manager, so these factories do not fit the real dependency graph, and MessageNewsModel cannot be built from the injected repository manager. Each factory should take and pass along an IRepositoryManager through the standard Dagger Factory and javax.inject Provider types. That lets the models compile and be injected like the rest of the app.

MessageNewsModel_Factory implements a Factory interface from an odd local package named factory, and holds Provider fields from a package named provider. Its repository dependency is typed as AppSettings, yet the field is called repositoryManagerProvider and newInstance hands that value straight to the MessageNewsModel constructor. The naming already points at a repository manager, so the right type is com.jess.arms.integration.IRepositoryManager. The matching contracts are dagger.internal.Factory and javax.inject.Provider. I am swapping only the three imports and the type parameter in the field, the constructor, create, and newInstance. The Gson and Application providers stay as they are.

I could wrap AppSettings in an adapter and keep it. That would keep the confusing indirection, and the same mismatch appears in MessageWorkModel, MessageOtherModel, LoginModel and MenuPageModel factories. I am updating all of those the same way, though some use the import names factories, providers and repository instead. I still need to check that MessageNewsModel's constructor actually takes an IRepositoryManager. I also need to check that the module supplying the repository provides that type, and that get() still does the member injection of Gson and Application.

A test should build the factory from stub providers and call get(). It should confirm the model receives the given IRepositoryManager and that the Gson and Application fields are filled.